The play-song screen's state and handlers have misleading names. A field named downloadId actually records whether a finished download should only be saved (0) or shared (1). pendingString holds the video file name. The WhatsApp button uses a listener called PlayClickListener, and the code relies on bare numbers for permission and toast constants. I want these named for what they are, with no change in behaviour, so the download and share flow is easier to follow and maintain.

In PlaySongActivity, downloadId is set to 0 by DownloadClickListener for a plain save and to 1 by the WhatsApp listener. DownloadCompleteReceiver then branches on it: toast on 0, otherwise dismiss the progress dialog and share. It is never an id from DownloadManager, so I'll call it shareTarget, since it is what gets passed to shareFile. pendingString is only ever the last URL path segment, so it becomes videoFileName. PlayClickListener just backs whatsappButton and doesn't play anything. Renaming it to WhatsAppShareClickListener means moving the class and updating the setOnClickListener call. In onRequestPermissionsResult I'll rename the parameter i to requestCode and compare against PackageManager.PERMISSION_GRANTED instead of 0. That lets the comment drop its "0 equals granted" note.

Every reader of these fields has to follow the rename: the two click listeners, the receiver's check and its shareFile call, and its Javadoc. DownloadClickListener needs a PackageManager import. Toast durations of 0 become Toast.LENGTH_SHORT. The values are identical, so a test should confirm that save, share and permission-denied toasts behave exactly as before. The receiver still recomputes the file name from songUrl, and I'm leaving that alone.